Screenshot tests each have their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/screens. CustomControlCenterActivityTest and the AppStart helper both repeat it. The duplicates can drift apart in how they create the directory or name the file. There should be one shared way to save a screenshot.

Right now savePng in CustomControlCenterActivityTest takes the window's decor view and draws it onto an ARGB_8888 Bitmap sized to the view. It creates target/screens and compresses the bitmap to target/screens/NAME.png. AppStart.shot first idles the main looper for a second so the switch thumbs settle, then does nearly the same thing on laidOut(window). It builds the path with new File(dir, name + ".png") instead of string concatenation. I want one helper, Panel.save(view, name), to own the bitmap, canvas, directory and file-stream code. Both callers become one-liners and drop the Bitmap, Canvas, File and FileOutputStream imports.

Each caller keeps its own preparation. AppStart still idles the looper and lays the window out before handing over the view. The activity test passes the decor view as it is. The helper should only draw and write, with no layout or idling, so neither caller's behaviour changes. Panel probably already exists in the test sources, but I still need to check that it has, or gets, a static save with this signature and the same output path. A test should confirm the PNGs still land in target/screens under the same names.